When a server push deletes the patient's own case while her profile screen is open, the visits tab keeps showing the old visits, and probably the investigation and USG lists too. The records are gone from local storage, but the screen does not notice. The open tabs should refresh and show empty lists once the deletion is announced. Otherwise the patient is looking at data that no longer exists.

Only a test is needed, pinning down behaviour the app should already have. In the test I fill the tabs from the server through the Tabs helpers for a fresh case and open the profile activity. Opening tab 6 makes the pager build the visits, investigations and USG fragments. Then I do what a push of type 1032 does: call Utility.DeleteRecords on the case and broadcast MainService.ACTION_MESSAGE_DELIVERY_DETAILS. The fragments are probably registered for that action, and they are expected to reload from local storage when it arrives. I am trusting that the push handler really sends this broadcast after deleting, and that the visits fragment listens for it. I can't confirm either from this file, so both still need a look.

Broadcast receivers run on the main looper, so I call ShadowLooper.idleMainLooper() before asserting; without it the refresh would never run and the test would check stale state. I look up the visits fragment by the ViewPager's "android:switcher:" tag for the pager id and position 5. Going through the activity's fragment manager means I check the live instance, not one the helper built. The assertion is that its expandableListView1 has no rows. Checking only visits keeps the test focused. Investigations and USG could get their own assertions later if they refresh differently.